A newly scheduled meet should not repeat. When someone opens a new meet, the Repeat field should read Never and no End Repeat row should appear. Otherwise a fresh meet can look as though it already has a repeat rule the user never chose. The test for a new meet's start time should also check this state.

In MeetEditFragment, the new-meet path sets the start time, sets the end time to start plus 1800000 ms, sets the time-zone name and hides the delete layout. It never sets repeatEntity or refreshes the repeat text. So the Repeat row and the End Repeat row for a new meet probably show whatever default or earlier state was there. I will give a new meet a fresh RepeatEntity and call updateRepeatText() so the screen is drawn from the "does not repeat" state. I am assuming that updateRepeatText() is what shows "Never" and hides layout_end_repeat for an empty entity. That needs a look before I rely on it.

In the test aNewMeetStartsAtTheNextFiveMinuteMark, right after tapping "Schedule meet", I will read device.screen(). I will assert that tv_repeat shows "Never" and that layout_end_repeat is absent, then go on with the start-time checks. The Javadoc gets a matching update. The existing daily-repeat End Repeat check remains in the test, so it still covers the row appearing once a repeat is picked.